Several test classes each carry their own copy of a "wait for a condition while idling the main looper" helper. The copies differ in poll interval, failure message and how they fail. I want one shared helper that all the tests use, so they behave the same and the copies stop drifting apart.

Right now PlayerTestBase, AuthManagerTest, Backend and CastTest each define their own await over a BooleanSupplier. They all idle the main looper until the condition holds, with a 10 s limit, but they differ. PlayerTestBase sleeps 20 ms and names what it waits for in the message. AuthManagerTest sleeps 5 ms and just says "timed out". Backend sleeps 10 ms and declares InterruptedException. CastTest only yields the thread and ends with an assertTrue rather than a timeout message. I'll put a single public static await in App, the shared test harness, with a labelled form that takes a description and a plain form that calls it.

The shared helper polls every 5 ms and turns an interrupt into an AssertionError, so callers no longer have to declare InterruptedException. The callers then use App.await, either by static import or qualified, and drop their now-unused BooleanSupplier and ShadowLooper imports. Other test files that use these helpers probably need the same update, and I still need to check them. Any test should keep passing as before.